The view holder binding implementations in com.evnefen.databinding (the reward item one among them) override and call methods with unclear one-letter names, such as h(), e(), n(), b(), a() and k(), plus TextViewBindingAdapter.a. None of these match the androidx data binding API that ViewDataBinding subclasses must implement. As a result the classes do not line up with the library: setters do not raise property-change notifications under a real BR id, and the base class's abstract contract is not met. I want these bindings to build against the standard data binding runtime and behave like normal generated bindings.

Right now ViewHolderRewardItemBindingImpl has the right structure for a data binding. It keeps a dirty-flag mask, sets everything dirty in the constructor, has a variable dispatcher keyed on integer ids (18, 58, 31 and others), and has a bind pass that pushes clickListener, subtitleText and titleText into the views based on masks like 0x30L and 0x22L. The problem is that every hook into the framework goes through names I cannot tie to anything: h(), e(), n(int, Object), b(), a() and k(). The text updates go through TextViewBindingAdapter.a. Against androidx ViewDataBinding these are not the abstract methods that must be overridden, so the class cannot satisfy its superclass.

The fix is to map each one onto the framework name its body already implies. h() sets the full dirty mask and rebinds, so it becomes invalidateAll(). e() checks for nonzero flags, so it becomes hasPendingBindings(). n(int, Object) is the variable switch, so it becomes setVariable(). b() reads and clears flags and then applies values, so it becomes executeBindings(). k() becomes requestRebind(), and the text calls become TextViewBindingAdapter.setText. The constructor's call to h() also has to become invalidateAll(), or the initial bind never gets scheduled.

The bare a() calls are harder. They stand where notifyPropertyChanged belongs, but that method needs a field id, so I need the BR class imported and an id chosen for each setter. I'll use BR.image for the image variable, BR.title for setTitleText, BR.onClick for setClickListener, and BR.finalPrice for the setter behind flag 0x10L. That last one is probably setSubtitleText, since subtitleText is bound under mask 0x30L. I still need to confirm that com.evnefen.BR actually defines these fields. ViewDataBinding also declares onFieldChange as abstract. This layout observes no observable fields, so an override that returns false is enough.

The dirty-flag values, the variable ids in the dispatcher and the binding masks all stay exactly as they are. Only names and the notification argument change, so rebind behaviour should be the same. The sibling bindings have the same pattern: ViewHolderPunchcardBindingImpl, ViewHolderShopPromotionTileBindingImpl, ViewHolderShopPromotionTile2BindingImpl and probably more. They get the same renames, BR import and onFieldChange override, so the whole package compiles together.

A test should inflate the reward item binding, set the title, subtitle, image and click listener through setVariable, and then call executePendingBindings. It should check that the title and subtitle text views show the values, that hasPendingBindings returns false afterwards, and that setVariable returns false for an unknown id. It also helps to register a property-change callback and check that each setter fires with its expected BR id.